Monitor information is currently treated as cacheable data. It should instead be fetched directly from the server on each request, so callers always see current monitor state. The request takes a single monitor argument and is answered by the server's getMonitorInfo operation.

Today SJmoGetMonitorInfoCollection is a bare SJmoGetKind_IF with isCached returning true and isTunnel returning false. It carries no method name or arguments, so nothing tells the supplier how to reach the server for this kind. Monitor data changes constantly, so caching it is wrong. SJmoGetThroughRmiData now holds a method name, parameter types and arguments. It reports isCached false and isTunnel false, and builds an SJdsMethodInf for the control object.

Rather than reimplementing those flags, I'll make the monitor kind extend SJmoGetThroughRmiData. It will use the method-name constructor with "getMonitorInfo" and a single MonArg parameter type, and expose the name as a constant. That inherits the uncached, non-tunnel behaviour and getMethodInf.

Callers that built this kind with no arguments have to change to pass the argument array, and that still needs checking. A null args array falls back to an empty array, which would not match the one declared parameter type. A test should check that isCached is false, that getMethodName is "getMonitorInfo", and that the parameter types are exactly { MonArg.class }.